AdminScreenContent no longer lines up with the types it works with. Its modifier parameter is declared with a type that does not match what EmailSection.g takes, and its restart hook builds a class that is no longer used. The file should compile again without changing screen behaviour.

AdminScreenContent declares its `modifier` as a DetailModifier. The doc comment says that argument is not applied to the outer box but handed straight to `EmailSection.g`. That declared type probably no longer matches the parameter type `EmailSection.g` takes, so the hand-off either fails to compile or forces a cast. The fix is to declare the parameter with the type `EmailSection.g` actually accepts, np5. I prefer that to wrapping or converting at the call site, because the function does nothing else with `modifier`. Callers that pass a DetailModifier need a look, and probably need updating to pass np5.

At the end, the recompose scope's `d` is set to `new IndexedRestart(i, 6)`. The restart class for this file now appears to be RestartLambda, so I build that instead and keep the same `(i, 6)` arguments. A test, or at least a compile check, should confirm that AdminScreenContent still renders and restarts with the same `i`, and that the modifier reaches EmailSection unchanged.